Sending a fax from the preview screen fails because of a mismatch. The progress dialog is built on the layout binding of the "file not found" dialog, not on the fax progress layout. The scheduled fax also reads the preview's old document and page fields, which have been renamed. The sending dialog should use its own binding. The scheduled fax should carry the current attachments and page count, so the sending flow works again.

When sending starts, the task inflates a layout and finds its children: a progress bar, several text views and tvSendingStatusTitle. It then wraps them in a FileNotFoundDialogBinding. That binding belongs to a different dialog, so the view types and meaning do not line up. The fix is to construct the FaxProgressBinding with the same root layout and child views. The constructor arguments probably match in order, but I still need to check that binding's field order. I am keeping the local variable name to keep the change small, even though it now reads oddly.

Building the scheduled FaxItem reads activityFaxPreview.selectedDocuments and activityFaxPreview.pageList. On the preview activity these are probably now attachments and pages. I should confirm those names and that they are still a collection and a list. The photoUris copy and the page count should otherwise work as before. Everything else stays the same: status SCHEDULED, scheduledTime and the FaxItem defaults. A test should check that the dialog uses the fax progress layout's views, and that the scheduled item's URIs and page count match the preview's attachments and pages.